The test harness can only hand back the overlay cursor's window layout params. A test cannot see which image the cursor shows, so there is no way to check that a cursor image placed under the external data folder replaces the bundled one. Tests need access to the cursor itself.

Right now cursorWindow() asks Robolectric's ShadowWindowManagerImpl for the views attached to the application WindowManager. It picks the first ImageView and returns only its layout params, cast to WindowManager.LayoutParams, or null when there is none. The new external-resources test needs the view's drawable, so it can read the bitmap width and confirm that the 12×12 i/a.p laid down externally was used. The layout params cannot give it that.

I'll move the lookup into a cursorView() that returns the ImageView itself, or null. Then I'll keep cursorWindow() as a thin wrapper that maps a null view to null and otherwise returns the cast layout params. That way existing callers keep working unchanged, and the search logic lives in one place instead of being duplicated. The "first ImageView is the cursor" assumption stays the same. The test should pin down that cursorView().getDrawable() is a BitmapDrawable of the external image's size.